The folder ACL summary servlet and the other report servlets around it contain redundant code: parentheses wrapped around `sessionBean`, `.toString()` called on values that are probably already Strings before they go to `sessionBean.execute`, and `new String("...")` used to build fixed PDF headings. These add noise, trigger static-analysis warnings and make the servlets harder to read. I want them removed, with every CSV and PDF report producing exactly the same output as it does today.

In `folderACLSummary`, when the session has no usable `omnidocsUID`, the code makes a new unique number and stores it on the bean. Both calls are written on `(sessionBean)`, and the parentheses do nothing. The request XML is passed to `sessionBean.execute` as `inputXml.toString()`. The same variable is later reassigned from `dmsIpXml.getGetFolderPropertyXml(...)`, so it is probably already a String and the call is a no-op. The PDF heading is built with `new String("FOLDER ACL REPORT\n")`, which creates an extra copy of a literal for no reason.

I'll apply the same three cleanups here and in the sibling report servlets, which share these patterns. They are `dataDefinitionACLReport`, `documentWithoutDataDefinitionSummary`, `foldDataConciseSummary`, `foldCreationConciseSummary`, `docDataConciseSummary` and `docCreationConciseSummary`. The point is consistency across the servlets, not new behaviour. I'm not restructuring the try/catch blocks that rethrow as a plain `Exception`, because that is a separate change.

Edge cases:
- **`.toString()` removal:** I have to confirm that each `inputXml`/`ipXml` is declared as a String and that `execute` takes a String. Otherwise the code won't compile, or an overload could resolve differently.
- **Null input:** today a null value would throw a NullPointerException at `toString()`. After the change, null would be passed into `execute` instead. That is probably unreachable, since the builders return strings.
- **Headings:** a literal instead of `new String` only changes object identity. I should check that nothing compares `heading` with `==`.

A test should show that the CSV and PDF output for each report, including the heading text, is the same before and after the cleanup.